The MaxMind-format IP lookup class is called IpLookupService2, which says nothing about what it does and looks like a leftover alongside IpLookupService. Rename it to MaxMindIpLookupService so readers can tell the two apart and know which backend each one uses.

The module builds the IP lookup from the service's XmlConfig and the config name, then registers it in serviceRegistry.datasetRegistry through addService. The comment there notes that it follows the same two-registry pattern as geometry, with readerPool as the resource released on a duplicate. The class itself is documented as doing lookups in MaxMind format, but its name only adds a "2" to IpLookupService. That makes the two easy to confuse, and the name gives no hint of the database format. A pure rename is enough. Behaviour, the constructor signature (ConfigNode and name) and the registration flow all stay as they are. I will not merge the two services, because that is a separate design question.

In this module the import, the local variable's type and the constructor call change, and the existing IpLookupService import stays. Every other reference in the project also needs updating, probably including tests and any reflective or config-based lookups by class name, so I still need to search for those. The logger name string is unchanged. A test only needs to confirm that the module still constructs and registers the renamed service and that a duplicate still releases readerPool.